The shared section binding used for the top-articles block is generic: its fields are `labelText`, `valueText` and `optionsRecycler`, but it actually holds a section title, a "View all" link and an article list. Its callers read misleadingly. The fields should carry names that match their role, so callers are easier to read and harder to get wrong.

`SectionListBinding2` exposes a `separator`, a recycler and two `MafTextView`s plus a `rowContainer`. Both the search help-centre fragment and `CustomerCareFragment` put the top-articles title into `labelText` and attach the article adapter to `optionsRecycler`. The customer-care screen puts the "View all" click listener on `valueText`, and the search screen hides `valueText` with `setGone()`. The generic names hide what each view is.

I will rename the fields to `titleText`, `viewAllText` and `articlesRecycler` throughout: the field declarations, the constructor parameters and the assignments. The class comment changes to match. I will also update both fragments, and probably any other users of the binding, which still needs a search.

The title and View all views share a type, so the constructor's argument order has to stay exactly as it is. Only the names change, because a swap would compile without error and silently mix up the views. A check should confirm that the title text and the View all link still land on the right views in both screens.